Contact avatars in the Contacten overview show the first capital of a contact's name twice when the contact has no abbreviation. "Marieke Visser" shows "MMV" instead of "MV", and "Jan de Vries" shows "JJV". The avatar should show each capital once, so the initials look right. A lowercase first letter should still count, so "jan de Vries" gives "JV".

In createAvatarDrawable, when the abbreviation is empty, the letters start as the uppercased first character of the name. The loop then scans from index 0 and appends every uppercase character. If the name already begins with a capital, that first letter is added a second time. The doc comment even records the "JJV" result as intended. The fix is to start the scan at index 1: the seed already accounts for position 0, and it uppercases a lowercase start. I prefer this to dropping the seed. Without the seed, "jan de Vries" would lose its J, which the comment and the wanted outcome both rule out. I'll update the comment to say both spellings give "JV". The abbreviation branch, which uses up to 3 characters, and the empty-name case, which gives empty text, are untouched. A single-letter name yields just that letter, since the loop is then empty.

For the test, the existing J21 contacts screen already shows "Marieke Visser". After loading it, I'll collect the visible ImageViews whose drawable is a TextDrawable. I'll read each one's text field by reflection, since it is probably private, and assert that "MV" is among them. If it fails, the message prints the collected texts.